The cold wallet end-to-end tests cover binding, balances, scanning and video playback, but nothing covers the token manager on the ETH tab, where users turn ERC-20 tokens on and off. A regression there goes unnoticed: a switch might not reach the server, the wallet might not reload afterwards, or a token the wallet already holds might become removable. I want a test that turns a token on and off through the real screens and checks that the wallet list follows. It should also confirm that held tokens offer no switch and that enabled tokens show as checked.

The test class drives activities through helpers such as `bound`, `follow`, `click`, `row` and `waitForBalance`, and it runs against a fake server that counts calls by route. No helper reaches the coin toggle screen yet. The screen opens from the `coin_manager` button on the ETH page of `wallet.viewPager`, and each switch posts to either `/v1/cold_wallet/coin/add` or `/v1/cold_wallet/coin/delete`. When the user goes back, the main wallet probably reloads in `onActivityResult`. Robolectric does not deliver that result by itself, so the test has to hand it over.

I'm adding a helper that selects page 1, clicks `coin_manager`, and keeps the started intent from `peekNextStartedActivity` before `follow` uses it up. It then taps each token's `coin_switch`. The toggle screen can send either an add or a delete depending on the current state, so I wait on the sum of both call counts rising above its value before the tap rather than on one specific route. After each tap I idle the main looper so the adapter settles before the next tap. Back is done through `toolbar_back`, then `receiveResult` passes the toggle's result code to the wallet so the reload path actually runs. I considered setting the result by hand, but reading `getResultCode` from the shadow checks that the screen itself sets a result.

For the test, the device gets funded with USDT so there is a held token. Waiting for a BTC balance of "0" confirms the wallet has loaded. Turning DAI on should make a DAI balance of "0" appear. I then reopen the manager directly; I expect the pager is still on the ETH page, so selecting it again shouldn't matter. On that screen the USDT row's switch must be `GONE` and the DAI switch checked. This is the rule that a held token can't be hidden.

That inspection screen is closed with `finish()` and no result is delivered. The second `switchTokens` call turns DAI off, and the final wait checks both that the DAI row is gone and that USDT is still there. That guards against a reload that simply clears every token.

I need to import `Switch` and `WalletCoinToggleActivity`. No production code changes. The test pins down four things: switching reaches the server, going back reloads the list, the held-token switch is hidden, and the checked state shows correctly.